The phone registration screen switches its password and confirm-password fields between masked and plain text by passing bare integers (129 and 145) to setInputType. Those numbers only make sense alongside comments that decode them by hand, and a typo in one of them would go unnoticed. I want the show-password toggle and the initial masked state expressed through the platform's named input-type flags instead, so the intent is readable and checked. The user-facing behaviour must stay exactly as it is.

Right now, when isCheked_password is true at setup, both passwordText and confirmPasswordText get setInputType(129). Inside the checkbox listener the flag flips, and then both fields get either 129 (masked) or 145 (visible). The comments explain that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the real information sits in comments, and the compiler checks nothing.

I'll import android.text.InputType and OR the named constants together: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the masked state, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for plain text. That gives the same bit patterns the comments describe. Adding a pair of private constants or a helper would also remove the duplication. But the pairs of calls are short, and writing the flags inline keeps each call site self-explanatory. The comments lose their arithmetic and keep only what each variation does, so they can't drift from the values. The note that both fields always change together still holds, because every call sets both.

There is no behaviour change, so the edge cases are the same as before. The listener's toggle logic and the "fires exactly once" assumption are untouched. A test should pin down this: at start with the box checked, both fields report the masked type. After one toggle, both report the visible type. After a second toggle, both report the masked type again. Comparing getInputType() against the named combinations, and against 129 and 145, confirms the values did not shift. Other files may still use these magic numbers, which is probably worth a quick search.